DealsActivity still depends on a handful of unclear short-named helper types and calls, such as k_2, x(), H() and a_2. They do not line up with the AndroidX AppCompat and fragment APIs the rest of the app now builds against. The screen needs to work through the standard toolbar, fragment manager and dialog builder.

Back navigation in the voucher flow is also wrong. The combined-QR case never applies. Pressing back on other screens can crash when the session has no "from" value. Back should behave the same as the voucher fragments expect.

DealsActivity does four jobs. It sets up the toolbar and hides the default title. It swaps fragments into content_frame with a back stack entry. It runs a custom onBackPressed for the voucher screens. It shows a non-cancelable message dialog whose OK button finishes the activity. All of this goes through short names: x().a() to get a transaction, o/f/r/h on it, x().d and x().l for lookups and popping, H().x(false) on the action bar, and a builder of type d.b.k.a.a_2. These are unclear and do not match anything in androidx.fragment or androidx.appcompat. BaseActivity is an AppCompatActivity, so the real calls are available.

The mapping follows from how each call is used. The transaction call passes a container id, a fragment and a tag, so it is replace. It then passes null to the back stack, marks the fragment as the primary navigation fragment, and commits. x().d(R.id.content_frame) is findFragmentById. x().l("VoucherAccSelection", 1) is popBackStack with flag 1, which is POP_BACK_STACK_INCLUSIVE and matches the comment "up to and including". On the builder, o, d, i, m and a are setTitle, setCancelable, setMessage, setPositiveButton and create. H().x(false) goes right after setSupportActionBar and sits next to a custom toolbar_title view, so it is setDisplayShowTitleEnabled(false). I will write the plain API calls inline rather than keep local wrapper methods that preserve the old names. Those wrappers would only keep the confusion alive, and other files such as ScanQrFragment are already moving to the real library types.

There are two behaviour fixes. First, onBackPressed reads the session key "combinedQrFlag". The voucher flow probably stores it as "combineQrFlag", which fits the naming of the "voucher_combineqr" value. I need to check the writers to confirm. With the wrong key the lookup is always null. Back from VoucherResultFragment therefore always stops after the single super.onBackPressed, and neither the extra step nor the pop to "VoucherAccSelection" ever runs. I will switch the key and keep the null, not-"true", and "true" branches as they are. The comment above that block still mentions combinedQrFlag and should be brought in line with the key.

Second, the final branch calls SessionStore.SessionData.get("from").equals(...). When "from" was never set, that throws a NullPointerException on every back press that lands outside the two voucher fragments. Putting the literal "voucher_combineqr" first as the receiver makes a missing value fall through and do nothing extra. The isUniqueVoucher branch already guards against null before it compares, so it stays as is.

There is one edge case I am not changing. The log line, and each instanceof test after it, calls findFragmentById(...).getClass() or checks the result right after super.onBackPressed. If that pop empties the container, getClass() on null throws. That risk exists both before and after this work, so it still needs a look. I am also leaving replaceFragment unchanged in substance. It adds every fragment with a null back stack name, so the pop to "VoucherAccSelection" only works if some other code adds an entry under that name. That should be checked, but it is outside this task.

A test should pin down onBackPressed on VoucherResultFragment for each case. With "combineQrFlag" unset it should go back exactly one step. With "false" it should go back two steps. With "true" it should pop inclusively to the named entry. Another test should press back on a non-voucher fragment with "from" unset and confirm there is no crash. showMessageDialog should omit the title for an empty string, refuse to close on cancel, and finish the activity on OK. replaceFragment should leave the new fragment in content_frame under its class-name tag and add one back stack entry.